The login and registration screens talk to each other with bare integers. One set picks which screen to show, another picks the main page to open, and another holds the server's reply codes, such as 103 for an account that already exists. A reader cannot tell what 1, 2 or 103 mean without hunting elsewhere, and the same number means different things in different broadcasts. Every sender should use the named meanings instead, with no change in behaviour.

In RegisterFragment, goToBackLoginRegisterFragment sends a BroadCastAction intent with BroadCast_Type set to 1 to go back to the login/register chooser. The register response handler checks code == 103 to show the server message for an existing account. JumpUserCenter sends Main_BroadCast_Type with 2 to open the user center. The sibling fragments and the activity do the same thing with 1 through 4, 103, 105, 106, and 1 for success. The numbers are only understandable next to whatever receiver switches on them. Screen selection belongs to LoginRegisterActivity, so I use its named values (Login_Register, Login, Register, ForGetPswd). Main-page targets and server codes are shared, so I use names on Entity (ACCOUNT_EXIST, USER_CENTER_PAGE, and in the other files HOME_PAGE, ACCOUNT_ERROR, PASSWD_ERROR, Succeed).

The key risk is a value drifting. Each name must resolve to exactly the literal it replaces. Otherwise a register "back" or an existing-account reply would quietly route wrong. I still need to check how the receivers in LoginRegisterActivity and the main activity match on these values, and whether they should use the same names. A test should build each intent and confirm the extras carry the same integers as before. It should also confirm that a register reply of ACCOUNT_EXIST still shows the toast and resets isregister to false.